Three tests in LessonListsTest that cover the 直播课 tab's ended page each start with the same six lines. Each one signs in, builds MainActivity, switches the tab host to the LiveFragment tab, taps the 已结束 radio button (rb_complete), and settles between steps. The copies are identical. Any change to how the ended page is reached has to be made in every copy, and a missed copy would give a test that quietly checks the wrong screen. I want that setup written once and shared by the tests. Every test should keep checking exactly what it checks today.

Three tests start with the same setup: endedPageSortsItsLessonsByStudentsAndByRating, endedPageListsTheExcellentLessonsOnlyAndSortsThem and endedPageAppliedFilterDropsTheOtherLessons. Each calls SignIn.signIn() and builds MainActivity through Robolectric with setup(). Each then finds the FragmentTabHost at R.id.tab_host and sets the current tab by LiveFragment's class name. After Screens.settle(), each taps R.id.rb_complete and settles again. Only then does each test take the decor view and start its own checks. The setup is the same in all three, and it is the most fragile part, because it depends on the tab tag and the radio button id.

I'll move it into a private static helper, endedPage(), placed just after the first test that uses it. It returns the MainActivity, because every caller starts by calling getWindow().getDecorView() on it. It declares throws Exception, like the test methods, because the signing-in and settling steps run inside it. I could have used a JUnit @Before method instead. That would not fit, because other tests in this class probably open different pages or sign in differently, so a shared setup method would force the ended page on them. A helper that returns the activity keeps the choice with each test. It also keeps the order of steps exactly as it is now. Sign-in still happens before the activity is built, and each settle still comes right after the tab switch and after the tap.

The helper must not absorb anything that differs between tests. Taking the decor view, tapping "精品", and the first assertNotNull on "一次函数的图像" all stay in the individual tests. That way each test still shows what it is checking. Other tests in the file may reach the ended page in a slightly different way, for example without signing in. I still need to look at those before pointing them at the helper, and I'll only switch them if their setup really matches.

This is a refactor of test code, so the check is that all three tests still run and pass unchanged. If the helper reached the wrong tab, or skipped a settle, the first lookup of an ended lesson would fail at once. That makes the existing assertions enough to pin down the behaviour.